The HWID shown in Settings should be the app's own 36-character identifier instead of the device's Android ID. The subscription request's Cookie header should carry that same value. Users copy this ID from Settings to give to a provider, so it must match what the server receives.

Right now tappingHwidCopiesItAndSaysSo puts "a1b2" into Settings.Secure.ANDROID_ID, recreates the activity through the controller, and expects the clipboard and the hotkey_copied message to show "a1b2". That only works while HWID is read from ANDROID_ID. Once HWID is the app's own 36-character identifier, that setup no longer controls the value. So I read what the row displays with Screens.rowValue and check that it is 36 characters long. Then I tap the row and check that the clipboard text and the dialog message use that same string. There is no system setting to change, so I don't need the recreate step. I can use the existing activity directly and drop the Settings import.

The subscription test only checks that the Cookie starts with "HWID=". That would not catch the settings screen and the fetcher using different IDs. I'm changing it to compare the full header with "HWID=" plus N1.l_2.y(activity); the name of that helper is unclear, but the cookie and the row should both come from it. Both tests rely on that call returning the same value every time it is used.